The live room screen's view model does not build cleanly. The code that merges incoming entries into the room's list is meant to keep only the last 200 items of the sorted result, but the call that does the trimming is written in a form that does not match what it calls. The line-switching and lottery-result updates also handle the room state loosely and need casts. I want this to build and behave as intended: the list is capped at 200, switching line plays that line's URL, and the result dialog shows the given text.

Right now the merge step sorts the values with a SelectorComparator built from two ItemMapper selectors and then calls CollectionsKt.takeLast with the count first and the collection second. That is the wrong argument order for takeLast, so it fails to compile or resolves wrongly. The fix is to pass the sorted list first and 200 second. The comment spells out the intent: 180 existing plus 50 new distinct entries make 230, and the first 30 are dropped because takeLast keeps the end of the sorted order. When there are fewer than 200 entries, takeLast returns all of them, which is what I want.

In selectLine and showResult, the compare-and-set loops hold the current state in a variable typed Object and cast it to LiveRoomUiState afterwards. I am typing that variable as LiveRoomUiState, so it reads straight from uiStateFlow.getValue() with no cast. The loop logic stays the same. selectLine still picks selectPullUrl(live, line) when live is non-null, keeps the existing playUrl otherwise, and stores the line through copy with mask 1610612727. showResult still sets the dialog text through copy with mask 2147352575. compareAndSet still receives the same object it read, so retries on contention behave as before. I am not rewriting this as a single update call, because the retry loop already works.

Other parts of the room package are probably being fixed in the same pass, so those still need a look for compile errors. Tests should check three things. Merging 180 existing and 50 new distinct entries leaves exactly the last 200 in sorted order. selectLine falls back to the current playUrl when live is null. showResult puts the text into the state.